The iOS-style lock page's swipe callbacks give the same boolean a different, misleading name in each method: intercept, completed, force, and cancel on the pull-down listener. A reader cannot tell what the flag means, and the comment on the swipe-complete handler describes a "completed swipe" when the branch really depends on whether the lock is protective. I want parameter names and comments that say what each value means, with no change in behaviour, so the unlock flow is easier to follow.

In the lock page's swipe listener, onSwipeChanged takes (pos, min, intercept) and uses the flag to choose between fading the home view against the shade and the other path. onSwipeComplete takes completed, and when it is true it shows passCodePanel and calls swipeDownView.setSwipeAble(false); otherwise the controller hides the lock. onSwipeCancel takes force and ignores it, just calling showLockScreen. From the branches, all three flags appear to carry one fact: whether the lock is protective, meaning a passcode must be entered. So I'll name the parameter protective in all three and reword the comment to say a protective lock opens the passcode pad. Calling it completed is wrong, because a finished swipe with no protection goes down the other branch.

The SwipeDownView listener's third argument is called cancel, but it probably reports whether the pull starts at the top. I'll name it atTop, then check the interface declaration and the call site to confirm that, since the body of that lambda doesn't settle it. Renaming lambda and override parameters doesn't affect the interfaces, so no callers need to change.

In the same pass I'm renaming unclear names in the sibling panels: context3, buttonC_t, buttonF_t, adViewAnother, widthWithOffset, code, and the ad callback's i. That should stay purely cosmetic. There is no behaviour to pin down with a new test. The build should compile unchanged, and existing swipe, passcode and control-center behaviour should stay identical.